The balance-payment check in RecodeOrderActivity names its lambda parameter `datass`, which tells a reader nothing about what it holds. Rename it so the code reads clearly as handling the checkBalancePay response. Payment behaviour must stay exactly the same.

When the user picks balance payment, the code calls CommonApiUtil.checkBalancePay on the io scheduler and observes on the main thread. In doOnNext it calls pay() only if the result isOk() and getData() is true. Otherwise it toasts "暂不支持余额支付" when the call succeeded, or the server's getMsg() when it failed. The parameter holding that result is called `datass` in both doOnNext and the empty subscribe consumer. The name is unclear and hides that this is the API response wrapper. This is part of the same naming cleanup as renaming doSomeThing to showEmployee in ModifyPermissionsActivity.

I rename `datass` to `response`, which matches how other response handlers in the project name the value. I rename it in both lambdas so the chain stays consistent. No logic changes. The conditions, the toast text, and the empty throwable handler all stay as they are. A behavioural test would only confirm that a true result still calls pay() and that each of the other cases still shows its toast. Beyond that, compiling is enough to check it.